The Pusher channel event listener still logs parse failures through Timber. The rest of the codebase is moving to a shared logging entry point. This listener should report unsupported Pusher events through that entry point, so the failures land where the other logs go.

In onEvent, ChannelEventListener reads the event's data as a PusherAlert through the lazily created Moshi adapter. It catches any Throwable from that parse and logs it with Timber.e, using a message that names the channel. Other files, among them PusherClient, ConnectionListener and several view models, are switching their Timber calls to LogRouter. This file would be left alone on Timber, and its errors would bypass whatever routing LogRouter does. So I swap the import and send the error through LogRouter.logger.error. That keeps the throwable as the first argument and leaves the message text as it is.

The rest of the project uses LogRouter in several different ways, such as logger, tree, INSTANCE and static-style calls. I pick the logger form because PusherClient and ConnectionListener also use logger.warn and logger.debug, which keeps the Pusher code consistent. I still need to confirm that logger.error accepts a Throwable and a String from Java.

The catch and its control flow stay the same. A test should feed the listener malformed event data. It should check that one error, carrying the throwable and the channel name, reaches the LogRouter sink.